Code across the app gets the application context through several different CTX accessors (getContext, getAppContext, appContext, AppContextHolder). This inconsistency makes the context's source hard to follow. All callers should use one application-level accessor so CTX can eventually be retired.

In SleepMyRecordViewModel, selecting a type stores selectedType and then asks XXPermissions whether RECORD_AUDIO is granted, passing CTX.getContext(). If the permission is missing, it sets ui.permissionGranted to false on the main thread and returns. The logic is fine. The problem is that this is one of many call sites reaching the app context through whichever CTX entry point the author happened to pick. I want every site to call CustomApp.getContextWrapper() instead, so there is a single source tied to the application class. Keeping CTX as a thin facade would leave the duplicate paths in place.

The permission check itself stays the same. The only thing that changes is which context answers it. For this site, a test should pin down that a denied RECORD_AUDIO still yields permissionGranted false and an early return.

I still need to confirm that the wrapper is ready as early as CTX was. SwipeTouchHandler reads it in a property initializer, so it runs at construction time. The Glide prefetch in NoiseViewModel is only unscoped if Glide treats the wrapper as application-level, and that probably needs a look. Once no caller remains, the CTX import and CTX itself can probably go.